The member-centre job tests cover a visitor who must sign in first and a paid member who sees the end date, but nothing covers the most common case: a signed-in user who has not paid yet. We want a check that this user can reach the pay choices from the me tab and sees the price with the WeChat and Alipay options and the confirm button. The check should also confirm that choosing Alipay on a device without Alipay shows a clear failure message and leaves the user unpaid, so a failed payment never grants membership.

The job test class already walks the member centre in a few ways. It resets MembershipManager and AssociatorManager before each test, builds a fresh AppHost, and turns on the associator preference. One test shows that an empty UserInfo.User_Phone sends the user to LoginPhoneActivity when they reach a member-only background. Another shows that a paid member sees the end date and renewal. The step between these two, a signed-in user who has not paid and wants to pay, has no test, and that is where money is involved.

I'll add a test that opens MainActivity through MeTab.open, sets User_Phone to a plain number, and then opens the user card entry with MeTab.openEntry. No sign-in flow actually completes in the test, so I set the phone directly and say so in the test's comment. I set it after the main activity is open, so that only the entry tap and what follows see a signed-in user. On the member screen I tap bottom_button, let the host idle for a second so the offer can load and the dialog can show, and take the latest dialog from ShadowDialog. It must be a PayDialog and it must be showing. I check its texts with AppHost.texts on the decor view: the pay title, the price written "10  元" with the two spaces the dialog uses, the WeChat and Alipay labels, and the agree-and-pay button. I check against the resource strings where they exist, so wording changes in resources do not break the test.

The order apparently includes the device's own id, and under Robolectric ANDROID_ID is probably not set by default. So the setup writes a fixed value through Settings.Secure before each test. That keeps order creation from failing on a missing id in a way that would hide what the test is really checking. Setting it for every test does no harm to the existing ones.

For the payment itself, I pick Alipay by tapping ll_ali and confirm with tv_submit. No real payment app exists on the test device. I assert two things. The latest toast reads "支付失败，请安装支付宝", so the user learns why nothing happened. UserInfo.IS_VALID_VIP() stays false. This second check is the one that matters most: a payment that never starts must not mark the user as a member. I prefer checking the visible outcome over reaching into PayDialog internals, which keeps the test tied to what the user sees.

The changes needed are imports: Dialog, Settings, MeTab, PayDialog, ShadowDialog, ShadowToast and assertFalse. There is also the extra line in setup. No production code changes for this. If the toast text or the price layout turns out different when I run it, I'll look at PayDialog before adjusting the assertions, so the test doesn't just copy whatever the code does.